ShareTest keeps its own copies of two navigation helpers. One opens reader 1001's starred list "Reading list for new hires" from the My tab. The other finds the feed's strip of recommended compilations. CollectListsTest and CompilationsTest already walk the same paths, and CollectListsTest repeats the starred-list steps inline in several tests. When the My tab or the feed changes, every copy has to be fixed by hand. Each of these paths should be defined once, and every test that needs it should use that one definition, so the suites cannot drift apart.

Today ShareTest has a private starredList(MainActivity). It taps my_tab and gets the MyFragment through MainActivity.getMyFragment. It waits until row 1 of my.rv reads "Reading list for new hires", clicks that row, and launches the next started activity as a CollectListDetailsActivity. It then waits for the header's tv_size to start with "3 个内容". ShareTest also has a private strip(FragmentManager). That method walks the fragments recursively, looks for a ChatRecycleViewFragment's horizontal list view, and returns its first child once that child has cards.

CollectListsTest repeats the same starred-list steps inline in at least two tests and again in chatFromMyList. CompilationsTest has its own private strip with the same recursive walk. That makes four copies of the starred-list path and two of the strip, and any change to the My tab layout or the feed fragment tree breaks all of them at once.

These helpers belong with the feature they drive. The starred list is a collect-feature concern, so CollectListsTest should own a public static starredList and ShareTest should call it. The strip already lives in CompilationsTest, so it only needs to become public static, with a short doc comment. I could add a new shared test utility class instead, but the two feature tests are the natural owners. Making one method visible is less churn than adding a new file. ShareTest reaching into CollectListsTest and CompilationsTest couples test classes together, but they all extend AppTestBase and share its fixtures, so I accept that.

Inside CollectListsTest, the inline copies in the tests and the body of chatFromMyList should call starredList(main) too. chatFromMyList keeps its own later steps: clicking row 1, launching ChatDetailsActivity and calling idleFor(500). The behaviour has to stay identical. That means the same waits, row indices and text checks, so no test starts clicking before the list has loaded its three items. The only semantic difference is the return value, which is the list activity, exactly as the inline code had in its local variable.

In ShareTest, once the helpers are gone, the imports for Fragment, FragmentManager, ChatRecycleViewFragment and MyFragment are probably unused and can go. Imports for CollectListsTest and CompilationsTest replace them. ShareTest still builds a ViewGroup array for the strip and still uses View, so those imports stay. MainActivity is still used directly, and CollectListDetailsActivity is still used as the local variable type.

No production code changes, so no new test is needed. The existing tests are the check: the ShareTest, CollectListsTest and CompilationsTest suites should pass unchanged. The ShareTest assertions pin down that the refactor keeps the same navigation, for example "Wechat: How we cut our database bill in half" from row 1 of the list and "WechatMoments: Storage Engines from Scratch" from row 2. If any of them fails, the shared helper has diverged from what the old copies did.